In the update notification class, the methods that handle a finished download and a download error both name their click intent and pending intent as if they were for the progress state. That misleads anyone reading or maintaining the code about which click action each method sets up. The local names should match what each method does, with no change in behavior.

Both finishNotification and onErrorNotification build an Intent, put the notification id in it under "notificationId", wrap it in a PendingIntent.getBroadcast with request code id and FLAG_UPDATE_CURRENT, and set it as the builder's content intent. The actions differ: CLICK_ONFINISH in one, CLICK_ONERROR in the other. Yet both call their locals progressIntent and progressPendingIntent. That looks like copy-paste from the progress path. It is harmless at runtime, but a reader could assume these notifications fire the progress click action. I want to rename them to finishIntent/finishPendingIntent and errorIntent/errorPendingIntent.

This is a pure rename of locals inside each method body. Nothing outside either method refers to them, so no other code has to change. The action strings, the extras, the request code, the flags, and the builder calls after setContentIntent all stay exactly as they are. I'm not pulling the shared intent-building into a helper here. The duplication is small, and merging it would go beyond a clarity fix. There is no behavior to pin down with a new test. At most, existing checks that a click on a finished or failed notification broadcasts the right action with the right notificationId should still pass.